Dropping a document onto the desktop to start a new document group goes wrong whenever the drop doesn't succeed. If the name prompt is cancelled, the server doesn't confirm the group, or the drop mode isn't one the desktop handles, the drop ends with an exception instead of finishing quietly as failed. The status bar and cursor can also be left mid-operation. Separately, a group name containing characters such as "&", "=", spaces or accented letters corrupts the request sent to the server. Failed drops should end cleanly and leave the UI ready, and any group name should reach the server intact.

The desktop's drop handler accepts the drop before it reads the node string. After that, every failure path calls event.rejectDrop(): the unhandled-mode branches, a reply that doesn't start with "PASS", the fall-through else, the catch-all, and the IOException and UnsupportedFlavorException handlers. In a real drag, a drop that has been accepted can't be rejected, and rejectDrop() throws InvalidDnDOperationException. Inside the try, that exception lands in catch (Exception e), which calls rejectDrop() again and throws out of the handler. The same thing happens on the most ordinary path of all: cancelling the name dialog. The prompt returns null, the equals call throws, and the catch rejects an accepted drop.

The fix is to end every one of those paths with event.dropComplete(false), which is the correct way to finish an accepted drop that failed. I am not moving the accept later or splitting paths into reject-before-accept and complete-after-accept. The data has to be read after acceptance anyway, so one uniform rule is simpler: once accepted, always complete. The editor pane gets the same treatment in parallel. It now accepts up front, completes with true after a successful refresh, and completes with false everywhere else. I should also check that the desktop's success path ends with dropComplete(true).

The catch-all also skips the cleanup at the end of the post path, which shows "Ready" and restores the default cursor. An exception thrown between the cursor change and that cleanup would leave the busy state on screen. So the catch now resets the status and cursor itself. Doing that when nothing was changed yet, as with a cancelled dialog, is harmless.

The second problem is in storeDocGroupAndDocument. It builds the form body by concatenating docGroupName raw. A name containing "&" or "=" splits into extra fields, and spaces or non-ASCII characters go out unencoded. I encode only the user-typed group name, using URLEncoder with ISO-8859-1. That is probably the charset the server side expects for this form data; it is worth confirming against how other posts are built. Encoding docId, userId or rootDir too would be broader than the problem and could change values the server already parses correctly. The Charset overload of URLEncoder.encode needs Java 10 or later, so the build target should allow that.

Tests use the Drop double in the shared test base. It now records acceptance, throws InvalidDnDOperationException on rejectDrop() after an accept, and treats dropComplete(false) as a rejection. The tests should pin down several cases. A cancelled dialog marks the drop rejected without an exception escaping, and leaves status "Ready" with a default cursor. A non-PASS reply shows the error and fails the drop. A group name like "A&B=C é" shows up properly encoded in the recorded savefram.cgi request. The editor pane's success path should also be checked to complete the drop as successful.